Two WeChat paths in the app are not covered by the checkout tests. Paying an order with 微信支付 on a device without WeChat should show "请先安装微信", keep the user on the pay page and charge nothing. Sharing a product should build the poster first: a member's long link has to become a short link, then a code image, before the share button is usable. That button should then also say "请先安装微信". The existing checkout tests also need fixing. The cart tab click ignores the tab debounce, and the coupon check assumes only one spent coupon, but the seed data now holds two.

Today `checkout()` opens the cart by calling `performClick()` on `R.id.rl_4` directly. The tab taps are debounced by tab index, and that debounce seems to carry across tests, so a raw click can be dropped when an earlier test tapped the same tab. The file already has a `tap` helper that the settle button goes through. Routing the cart tab through it too keeps every tab tap on the same path, and the click is not lost to the debounce. I still need to check that `tap` really waits out the debounce and does not just click.

The points-and-coupon test ends by listing the member's used gift tokens and asserting there is exactly one, named "生鲜满 88 减 10". The seed member has already spent "春节满 100 减 15", so the list holds two entries and the length check is wrong for reasons that have nothing to do with checkout. I don't want to filter the list down to the one coupon, because that would hide an extra spend. I'd rather compare the whole sorted list of names against both expected names. Then the test still catches a coupon spent twice or the wrong coupon spent, and the order the server returns them in does not matter.

For WeChat pay, the flow is the same as the other pay-type tests: log in, add an address, add P0003 once, commit the confirmation page, pick the 微信支付 row, press `bt_pay`. The WeChat SDK the test serves finds no WeChat app. The test should pin down three things: the toast reads "请先安装微信", `PayDetailFragment` is still the page shown, and the pay master still owes 9.9. That last check is what proves nothing was charged. I compare with a tolerance, like the web pay test.

Sharing is harder, because the poster is prepared asynchronously. When the member's link is long, it first becomes a short link and then a code image. If the share button is tapped before that finishes, we'd be testing a half-built poster. So the test opens P0002 through `mainRouter.openGoodsDetail`, waits until `tv_add_car` is enabled, taps `iv_share`, and then finds the `ShareDialog` among the shown dialogs. It keeps only the `ShareDialog` instances, because a loading dialog may be showing too. The dialog needs a readable preparation state whose readiness flips only after both steps finish. The test reads it by reflection rather than widening the dialog's API just for tests. That part needs changes in the dialog and a new state holder. After that the test taps `bt_share_quan` and expects the same install toast.

Edge cases to keep in mind: the share dialog may be shown more than once, which is why the test takes the last match. The readiness must not flip when the short link fails. That probably needs its own look, but these tests only cover the success path and the missing-app outcome.